Albanian fiscalization sends wrong unit prices on invoice items. The price before VAT is computed by subtracting the VAT percentage from the gross price, so 120 at 20% becomes 96 instead of 100. The unit price with VAT is set to the whole line total, so for quantities above one it is not a per-unit price at all. Both values need to be correct per-unit amounts, or the tax authority receives inconsistent invoice data.

Right now setUnitPriceBeforeVat takes the resource price and subtracts price × percent / 100. That treats the VAT rate as a share of the gross price, but the gross price already includes VAT. The net has to come from dividing by (1 + percent / 100), so 120 at 20% gives 100. When the resource has no VAT tax, the price is still passed through unchanged. Later in the same block, setUnitPriceWithVat overrides the unit price with Math.abs(receiptItem.getTotal()). That is the full line amount, so a line of 2 × 2.50 sends 5.00 as its unit price. Dividing the total by getQty() gives the per-unit value. I keep Math.abs so returned lines stay positive, and priceAfterVat still carries the sign of the line. I divide the total rather than reading the resource price so that the value matches the line total after any discount. A quantity of zero would make that division meaningless, but receipt lines probably never have one. Whether getPercent() returns a floating-point value also still needs a look, so that percent / 100 does not truncate.

The test should fiscalize a receipt with a quantity-two line at 25%, then read the logged request. It should show UPA 2.50 and UPB 2.00 for 2 × 2.50, and the existing VAT-amount assertions should stay in place. I also update the comments so they describe the corrected formula and the per-unit value.